The view binding class for MainFragment keeps the clicked search and camera views in fields named with opaque hex-style identifiers. Anyone reading the bind and unbind code has to trace each field back to its `findRequiredView` call to know which view it holds. The fields should have names that say what they hold, and click handling and unbind behaviour should stay exactly as they are.

Right now `MainFragment_ViewBinding` stores the `R.id.search` view in `view7f09018a` and the `R.id.camera` view in `view7f09006b`. The constructor assigns each field right after `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. `unbind` then clears each listener and nulls the field. The names carry no meaning, which makes it easy to mix the two up when reading unbind. I'm renaming them to `searchView` and `cameraView`, matching the id each is looked up by.

I could keep the names and add a comment beside each field. Renaming is better because the name travels with every use, including the unbind lines, and a comment would not. The fields are private, so the rename stays within this class. Each field appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The existing comments about debouncing and about clearing listeners to release the fragment stay valid. Nothing changes at runtime, so a test would only need to confirm that tapping search still calls `doSearch` and tapping camera still calls `scanQrCode`. It should also confirm that after unbind both views no longer have click listeners.